The forgot-username, forgot-password and enrollment request builders in Formatter take parameters named mtt, phone, code, code2 and so on. These names say nothing about what each value is, and some are wrong: the parameter called phone fills tag 123, which is not the phone field. Anyone calling these methods has to work out the argument order from the tag numbers, and it is easy to pass values in the wrong slot. The parameters should have names that say what each one carries. The messages the methods build must stay exactly the same.

Each of these five methods starts a message with initMSG ("450" for forgotUsername and forgotUsernameWithoutPin, "451" for the other three), sets a fixed group of tags, and returns build(false). The parameter names are the only problem. The first argument, mtt, goes into tag 135. The second, phone, goes into tag 123. code goes into 124, and code2 through code5 go into 052, 041, 042, 106 and 014, depending on the method. From how these tags are used across the methods, 135 is the phone number, 123 the secret question, 124 its answer, 052 the PIN, 042 the new password, 106 the card number, 014 the expiry date, and 041 the username. So the names mislead: "phone" is not the phone number, and "mtt" is.

I will only rename the parameters, to phone, secretQuestion, answerQuestion, pin, newPassword, cardNumber, expDate and username. The order of the parameters stays the same, and so does the tag each position fills. I considered reordering the parameters to follow the tag order or some logical grouping. I rejected that, because every caller would have to change, and a caller that is missed would still compile and quietly send the wrong values, since every argument is a String. Keeping the positions means the compiled behaviour does not change at all.

I have checked each method's mapping from position to tag against its new names. In setRequestForgotPassword, the sixth argument still fills 106 and the seventh fills 014, even though the setTag calls list 014 before 106. The names now make that clear instead of relying on code4 and code5.

No other files need to change. Still, I want to look over the callers. Anyone who trusted the old names may already be passing the real phone number in the second slot, and that bug becomes visible now. A test should fix each method's output: for every method, give distinct values in each position and check that each value lands in the expected tag with the expected message type. That protects both this rename and any later change.